The click handlers in the list adapter cast values to the type they already have before passing them to the analytics helper. `context` is cast to `Context` inside branches guarded by `context instanceof Context`, and `toast` is cast to `Toast` in the matching toast branches. These casts do nothing. They trigger redundant-cast lint warnings and add noise to already dense handler code. Please remove them so the adapter reads cleanly and no longer shows up in static-analysis reports. Launching activities and showing toasts must behave exactly as before. Do the same for similar spots elsewhere in the app.

In the list adapter, each click path builds an `Intent`, fills in extras such as `Title`, `videoId`, `SchoolId`, `ClassCode`, `MessageId` and `status`, and then branches. If `context instanceof Context`, it calls `VdsAgent.startActivity((Context)context, intent)`. Otherwise it calls `context.startActivity(intent)`. The "data not yet sent" paths follow the same pattern: they create a `Toast` with `Toast.makeText`, check `toast instanceof Toast`, and call `VdsAgent.showToast((Toast)toast)` or fall back to `toast.show()`.

The casts are redundant. `context` is used directly as a `Context` in calls like `Toast.makeText(context, ...)` and `intent.setClass(context, VoiceHomeWorkActivity.class)`, so it is probably already declared as `Context`. `toast` is declared as `Toast` right where it is assigned. Casting a value to its own static type changes nothing in the compiled behaviour. It only makes IDEs and linters flag every one of these call sites as a redundant cast. There are about a dozen such sites in this adapter, and the warnings hide anything more meaningful in the report.

I considered a larger cleanup. Once the casts go, the `instanceof` checks are trivially true for any non-null value. The only time the else branch runs is when the variable is null, and in that case `context.startActivity` or `toast.show()` would throw anyway. Collapsing each branch to a single call, or moving it into a helper, would be tidier. But that changes the structure of every handler and raises the question of whether the null path matters. The goal here is a warning cleanup with no behaviour change, so I will only drop the casts. Each branch, including its condition and fallback, stays exactly as it is.

On edge cases: removing an identity cast cannot change overload resolution unless `VdsAgent.startActivity` or `VdsAgent.showToast` has overloads that a differently typed argument could select. Because the variable's declared type already equals the cast type, the same overload is chosen either way. I should still confirm that `context` really is a `Context` field in this class and not some narrower or wider type. If it were declared as `Activity`, for example, dropping the cast could pick a different overload if one exists. The `Toast.makeText(context, ...)` call only shows that `context` is assignable to `Context`, not that `Context` is its exact declared type, so this is worth a quick look.

The same pattern appears in other classes, and those sites get the same treatment so no redundant casts of this kind remain. `CalendarClassAdapater3` has `(Context) context` in `VdsAgent.startActivity`. `LoadingDialog`, `TeacherAdapter` and `PictureSelectView` have `(Dialog)` casts on `this`, `confirm` and `confirmView` when calling `VdsAgent.showDialog`. `ImageGridAdapter` has an `(ImageView)` cast before `setImageBitmap`. In every one of these cases the guard or the declared type already ensures the cast is a no-op. In each file the surrounding guards and fallbacks stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. That means compiling cleanly, confirming the redundant-cast inspection no longer reports these sites, and exercising a couple of representative click paths. One example is a video item launching its player with `videoId` and `videoTitle`. Another is an item with an empty or `"0"` message id showing the "not yet sent" toast. Both should behave as before, with the analytics hook still invoked.